When auto-empty for the trash is turned on, files that were already sitting in the trash can be deleted at once if their recorded trash time is older than 30 days. This happens, for example, when they were trashed while the setting was off. Switching the setting on should give every file already in the trash a full 30 days before anything goes, as the in-code comment already promises.

When the prefs update sees autoEmpty flip from false to true, it calls stampTrash with the current time. stampTrash, however, only writes a time for trash files that have no entry in trashTimes yet. It keeps every existing time. A file recycled while auto-empty was off already has a time from when it was trashed. If that time is 40 days old, the next auto-empty pass deletes the file straight away, which breaks the promise in the comment that nothing disappears before the 30 days run out. The auto-empty pass also calls stampTrash before reading the times, and there keeping existing entries is exactly right; otherwise every run would reset the clock.

So stampTrash needs two modes. I'm adding a boolean parameter `all`. When it is true, every current trash file is stamped with now. When it is false, the current keep-existing behaviour stays. The switch-on path passes true and the auto-empty path passes false. I prefer this over clearing the times map on switch-on, because clearing would make the later stamp treat everything as new only by accident. It would also throw away entries the trash list may still use. A test should turn auto-empty off, recycle a file, and backdate its stored time by 40 days. It should then turn auto-empty on and expect the auto-empty pass to delete 0 files and the trash list to report 30 days left.